Passage generation fails when the first query in the ranklists has no entry in the questions map. Looking it up throws instead of letting SQuAD-mode detection proceed. Detection should use a question that actually exists in the map, so a missing first query no longer aborts the whole run.

Right now SQuAD mode is decided by taking the QID of the first ranklist entry, fetching that question's patterns with questions.get(curQID).getSecond(), and checking whether any pattern starts with "(\\s|^)(\\Q" and ends with "\\E)(\\W|$)". If that QID is absent from questions, get returns null and getSecond() throws, probably a NullPointerException. Ranklists can contain queries that questions lacks, so this is a real way to crash.

I'll scan the ranklists in order and pick the first QID that questions contains, falling back to the first entry's QID. I'll also guard the pattern loop with containsKey, so if no QID matches at all, isInSQuADMode stays false instead of crashing. Scanning beats only guarding the first entry, because detection should still work whenever some valid question exists. An empty ranklists list still fails at get(0), and that stays as is. Tests should cover a first ranklist QID that is absent from questions while a later one is present in SQuAD format, and a case where no QID is present.